Writing a value into a composed UI node goes through a different helper name in each file. Here it is FlowBuilder.k0; elsewhere it is setValue, setNodeValue, updateNode or ParcelReader.set. That makes the node-setup blocks hard to read and compare. I want one clearly named setter used the same way at every call site, with no change in behaviour.

In this lambda the node setup writes the measure policy, the current composition-local scope, the hash code and the modified node through FlowBuilder.k0, with the ComposeUiNodeFields g, f, j and d setters. Between those writes, FlowBuilder.d0 runs with the k hook. The name k0 tells a reader nothing, and other files do the same job under other names. I'm settling on FlowBuilder.set, which the panel code already uses, and switching these four writes to it. The arguments stay as they are: composer, value, field.

I keep the order the same, and the d0 hook call stays where it is, because the node setters must run in sequence before the content. I'm also leaving the ComposeUiNodeFields references alone in this file. Other files sometimes move to ComposeUiNode.Companion getters, but that isn't needed here. Still to check: FlowBuilder.set must take the same parameter types as k0, and any other k0 callers need a look. A test should confirm that the measure policy, locals, key hash and modifier still land on the node in the same order.